The shared test helper that fakes a device browser only registers the https scheme, so tests that need a real browser setup either patch in an extra http filter or carry their own copy. It should offer a browser that handles both http and https, as a device browser does, so tests can share one setup.

Today SdkHost.offerBrowser registers a browser activity whose ACTION_VIEW filter has the DEFAULT and BROWSABLE categories and only the https scheme, plus a Custom Tabs service. According to a comment in CheckoutTest, the TWA launcher picks the default browser by http pages. So openStartsTheCheckoutAndLaunchesItAsTwa adds a second http filter on the same component after calling SdkHost.offerBrowser. CheckoutExample has its own private offerBrowser and Tabs service that already register both schemes. The helper is simply missing what a device browser has.

I want to add http to the same filter in the shared helper rather than a separate filter. Then CheckoutTest can drop its extra filter, and CheckoutExample can call SdkHost.offerBrowser and drop its private copy along with the imports only it used. The doc comment should now say web pages, as on a device. Other callers of offerBrowser probably do not mind the wider filter, but that still needs a look. The TWA test should still show the browser package being launched.